The disc-count picker in the builder screen hardcodes its default of 5 and its 3..7 range. The antenna engine keeps its own copies of the same limits. If the engine's limits change, the screen drifts out of sync. The screen should follow the engine's limits and default.

Right now ConstructorActivity starts cantidadDiscos at a literal 5. cambiarCantidadDiscos clamps with coerceIn(3, 7). MotorAntena already defines DISCOS_MINIMO, DISCOS_MAXIMO and DISCOS_POR_DEFECTO with the same values, but they are private, so the activity can't reach them and duplicated them instead. I'll drop the private modifier so they become public consts, and reference them from the activity. Adding a second set of constants on the UI side would only recreate the duplication.

Behaviour stays the same because the values match: + at the maximum still leaves the count there, and a plan is still recalculated. The comments mentioning 3 to 7 still state the values literally, and I should keep them accurate. Other places using literal 3, 5 or 7 for discs probably deserve a look. A test should check that the default and clamping match the MotorAntena constants at both ends.